ItemCardRenderer in app.checkout still holds and takes the old Product type from app.commerce. The product data used for checkout item cards is now a ProductDetailsDomainModel. The renderer should accept and keep that model so callers can pass what they actually have without converting it back to Product.

Today ItemCardRenderer implements Bf.n_2 and stores a Navigator as onTap, a Product as activity, plus itemToReturn, itemToDisplay, name and payNow, all set from its six-argument constructor. The only mismatch is the product field: it is typed Product, imported from app.commerce. I am switching the import, the field type and the constructor's second parameter to ProductDetailsDomainModel from the same package. The other fields and their order stay as they are. The field name activity is unclear, but I am leaving it alone to keep the change small.

Anything that builds this renderer or reads activity needs a look. Those callers must now pass or handle ProductDetailsDomainModel. Any member of Product used through activity also has to exist on the new type, or those call sites must be updated. A test should build the renderer with a ProductDetailsDomainModel and check that activity holds that same instance and that the other five arguments land in their matching fields.